Several lookups in this class, and in related loaders and handlers, cast the value fetched from a per-individual map to the same array type twice in a row, for example `(DcDisableDeterminationCargo[]) (DcDisableDeterminationCargo[])`. The second cast does nothing. It makes the lines harder to read and produces redundant-cast warnings. I want these redundant casts removed with no change in behavior.

In this class, the disability-determination lookup and the medical-diagnosis lookup each call `get(new Long(lIndvId))` on a monthly map from `getEdDcUtil()`. Each result is then cast to its cargo array type twice. The map's get probably returns Object, so one cast is needed. The outer one adds nothing. I'm dropping only the duplicate and keeping the single cast that narrows to the array type.

Nothing else in these statements changes. The null checks on the arrays stay. So does the loop over `length`, where each field keeps the last nonzero or non-null value in array order. A missing entry still yields null, and a wrong element type would still fail at the same point. The same cleanup applies elsewhere in sibling classes: the penalty handler, the entity loader, the deductions loader and the service-hours entity. The entity loader also has casts that look redundant, such as an `(int)` on a `String.length()` call ahead of an integer division and a `(Timestamp)` on a date helper. I should confirm those helpers already return the declared types before removing the casts, or the code won't compile. No new tests are needed. The existing tests for the disability fields should pass unchanged, and a clean compile without the redundant-cast warnings is the main check.